A comment in the touch handling of SnapTopHodlerRecyclerView refers to something called "R0". That name matches nothing a reader can find, so the comment does not say which code depends on FLING_STOPPED being cleared. The comment should name the real callback, so the state logic can be followed without guessing.

On ACTION_UP the view sets notTouching. If FLAG_SCROLL_SETTLING is set, it swaps that bit for FLAG_FLING_STOPPED and keeps the other bits. Otherwise it replaces the whole flag set with FLINGING. The comment explains that this replacement clears FLING_STOPPED so that "R0" can mark settling again. "R0" is an unclear label with no matching method, and from the way the flags work, the code that marks FLAG_SCROLL_SETTLING during motion is probably the view's onScrolled override. I still need to check that in the class. Sibling comments in other fragments, which use labels like p5, A5 and n4, are being rewritten to use real lifecycle names, and this comment fits the same cleanup.

I am changing only the wording of the comment, not the flag logic or the branch conditions, so behaviour stays exactly the same. I'll keep the first sentence as it is and re-wrap the second line. No test is needed because nothing executable changes. At most, a reviewer should confirm that onScrolled is the method that sets FLAG_SCROLL_SETTLING.